When the true answer is revealed, the click callback runs while the answer list is still only partly updated, so rows after the match still hold their old state. The callback should see every row already marked correct or normal.

Right now revealTrueAnswer walks answers and calls onClick as soon as it hits a row whose text equals trueAnswer. Rows after that one have not yet been set to AnswerState.correct() or AnswerState.normal(), so whatever the callback reads from the list is a mix of old and new state. If the callback also changes answers, changing the list in the middle of forEach could probably break the loop too. The cause is simply calling out from inside the loop.

I will only count the matching rows during the loop and fire the callback after it ends. The number of calls stays the same, one per matching row, and clickable is still left alone; changing that is outside this fix. Since a match means the row's text equals trueAnswer, I can pass trueAnswer directly instead of falling back to an empty string. If nothing matches, there are no calls. notifyDataSetChanged still comes last. A test should check that every row already has its final state when onClick runs, and that the call count equals the number of matching rows.